On the First-Person Settings page of the Wind's Utilities screen, cards whose subtitle wraps differently from a fixed estimate get the wrong height. Text and the next card can overlap, or gaps appear, once the page is scrolled. Card heights should match what is actually drawn, so the layout stays correct at any panel width.

SettingsCard.getHeight works out how many lines the subtitle needs by wrapping it at a fixed 260 pixels. render, though, lays the card out at whatever width it is passed. When the inner text width differs from 260, the estimated line count can differ from the drawn one. The card border and the y offset of the following card then drift from the real content. That shows up most clearly further down a long page such as First-Person Settings. The fix I'm choosing is to have the card remember the inner width it was last drawn at, width minus 16. render sets that first, then calls getHeight, so the measurement matches the wrap it performs. I keep 260 as the starting value so a height asked for before the first render still gets a reasonable figure. I'd rather not change getHeight's signature to take a width, because its other callers probably still need checking.

For the test I extend the existing screen run. After opening /wind items, it scrolls down six notches and grabs a frame. Then it asserts exact positions for a subtitle line ('Move offhand item up or down.' at 164,199) and the next card title ('Item Category Scales' at 160,240). That pins down both the wrapped height and the stacking offset.